When the menu screen is showing, its blink sleeps 500 ms on the event thread between colour changes, so a key pressed to start a game can wait up to half a second. Key presses on the menu should start the game at once.

Right now the menu canvas's run() is queued with display.callSerially. Each pass sleeps 500 ms, flips blinkOn, repaints and queues itself again. That sleep runs on the event thread. So keyPressed, which sets blinkStopped and builds the GameCanvas, is stuck behind whichever pass is sleeping. I want the blink on its own thread instead. The menu will start it with new Thread(this).start(), and run() becomes a while loop on !blinkStopped that no longer calls callSerially. The event thread then handles keys immediately. The blink ends on the first check of blinkStopped after it is set, at most one sleep late, and that delay no longer matters.

The test in MenuTest presses -19 on the menu, waits for the GameCanvas, and asserts that under 300 ms passed. That is below the 500 ms sleep, so if a callSerially sleep comes back and blocks the key, the test should fail.